The bottom-sheet and landing-header composables in this file use unclear short names. The composition-local map is typed as `n1`, and the background shape is `g0.a_3`. Someone reading `FaqBottomSheet` or `LandingHeaderCard` cannot tell what these values are without looking them up. That makes the layout code hard to review and easy to get wrong. I want these spots to use the readable public Compose names, `CompositionLocalMap` and `RectangleShape`, to match the cleanup going on in sibling screens. What is drawn and how it behaves must not change.

Right now `FaqBottomSheet` builds its column background from the fill-max-size element, the `color_bg` colour and a `rectangleShape` typed `u0`, which is assigned from `androidx.compose.ui.graphics.g0.a_3`. Just before materializing the modifier, it stores `composerImpl.currentCompositionLocalMap` in a val typed `n1`. `LandingHeaderCard` does the same thing twice, in `outerLocalMap` and `innerLocalMap`. None of these names say what they are. The value is the composer's current composition-local map, and the shape is the plain rectangle shape. I'm naming them that way.

My plan is a type-and-reference swap and nothing more. The three local-map vals become typed `CompositionLocalMap`, and the shape comes from `RectangleShape`. I'm keeping the declared `u0` type on `rectangleShape`, and the call through `androidx.compose.foundation.y.h` stays as it is. Another screen goes further and rewrites its background as a `.background(...)` call. Doing that here would widen the change beyond naming, and I would then have to confirm the two forms behave the same. So I'm leaving the modifier calls alone. The column policy, the key-hash folding and the node-factory calls also stay unchanged.

The `n1` import goes away and `CompositionLocalMap` replaces it. Before removing it I need to check the whole file for any other use of `n1`; a leftover reference would fail to compile. I'm also adding a `TextStyle` import, as the sibling files do. The text-style values elsewhere in this file probably use it, but I should confirm it is really referenced so it isn't just an unused import. The `b1` text import stays. The same renames are being made in the bottom-nav, language-grid and verify-PAN files. I should grep the rest of the feature code for stray `g0.a_3` or `n1` references so the naming ends up consistent.

Since behaviour should not change, the main check is that the module still compiles with the new names resolving correctly. A UI or screenshot test for `FaqBottomSheet` should pin down that the full-size column still draws the `color_bg` background with square corners. A similar test for `LandingHeaderCard` should confirm that its nested outer and inner columns still lay out as before. If such tests already exist, passing them unchanged is the real confirmation.